The token class in the archive package is called Token3. The name says nothing about what the class is and makes the XPath parser, tokenizer and error code hard to read. It should get a descriptive name that marks it as an XPath token, with every use updated so the project still compiles.

Token3 is a plain node with kind, beginOffset, endOffset, image and a next link. It is used across the XPath code. XPathTokenizer builds these nodes in buildToken and returns them from getNextToken. XPathCompiler keeps token, peekedToken, scanCursor and scanLimit as chains of them. TokenSlot and TokenEntry hold one each. ParseException takes one in its constructor, exposes it as the public field currentToken, and walks currentToken.next in getMessage to build the "Encountered" text. The class is public and final, so renaming it is mostly mechanical.

I'm choosing a straight rename to XPathToken over wrapping or aliasing the old type, because the code has no reason to keep two names around. In ParseException I change the import, the constructor parameter type, the local tok and the public field. ParseException sits in a different package, so the import is what keeps it compiling. Because currentToken is public, any outside code that reads it by the old type name also has to change, and I should probably search the project for any remaining Token3. The message format and logic stay the same. A test should confirm that a parse error still reports the token after the last accepted one.